The collage screen is only tested for its first render. The picker's sort choices, changing the layout, padding and corner radius, aspect ratio, backgrounds, the per-photo tools, saving and the discard prompt all go unchecked. Two of these are likely broken: the layout list does not preview layouts with the picked photos, and choosing another layout may not cleanly replace the current one. I want both fixed and every one of these features covered by tests that check what the user actually sees, so regressions on this screen are caught.

Today the test class builds a picker from fake photo files, opens `CollageActivity` and checks one thing: with the default layout, the two photos sit side by side in the order picked. Every tool past that first render is untested. The main tools recycler exposes Collage, Padding, Ratio, Text, Background, Filter and Sticker. A tap on a cell opens its own tools: Change, Vertical, Horizontal, Rotate, Crop and Filter. There is also the save flow and the back dialog.

Two real problems sit behind the layout tool. `CollageBitmapLoader` never gives the `CollageGridAdapter` the loaded bitmaps, so the layout list has nothing to draw its previews with. The right moment to hand them over is the callback where no empty slot is left, since that is when `bitmaps` is complete and in pick order. Also, `PhotoGridView.setphotoLayout` copies the new layout and calls relayout, but it does not release what the old layout held. My reading is that switching layouts probably leaves stale pieces behind. The method should mean "a new layout, with no photos yet", so it releases first and the caller re-adds the pieces. I prefer this to having every caller clear the view itself: the method is the one place that swaps layouts, so it should own that invariant.

For the tests I want small helpers rather than poking at fields. `idle` runs the main looper for a short while so posted work and layout passes finish. `click` scrolls a RecyclerView to a position and then clicks that view holder, because items beyond the first screen have no holder until they are scrolled into view. `tool` applies this to the main tools. `tapCollage` dispatches a down and an up event at fractions of the view's size. `pixel` reads a screenshot of `collageView`. Checking pixels rather than internal state means the tests fail when the user would see something wrong.

Here is what each test pins down. Sorting: albums and the photos inside one album reorder for each of the three dialog choices, by name ignoring case and by modified date in each direction, with folder and file times set explicitly. Layout: the layout list offers exactly two layouts for two photos, and picking the second and saving stacks green above red. Padding and radius: progress 30 shows "30" and turns the edge pixel white, radius 0 keeps a green corner, and 60 rounds it to white. Ratio: the ninth choice, 16:9, keeps the width and sets the height to width*9/16. Background: a colour from `BitmapProcessor.getColorHexes` appears at the edge, a gradient differs from both that colour and white, a blurred photo shows red, and after saving `getBackgroundResourceMode` is 2.

For the cell tools I need an image whose flips and rotation can be told apart. I use a 200×100 image with four coloured quarters and sample a point offset into the red quarter. Tapping sets `mode` to 38 and shows the cell tools. Each flip and the rotation then change the colour at that point in a known way. Pressing back returns `mode` to 1 and clears the selected grid.

Saving needs external storage pointed at a real directory, which I set through `ShadowEnvironment`. The test then checks that the share activity starts with a `path` extra, that the file sits in Pictures/Photo Editor Lab, and that it is 1920 wide with green and red in the expected halves. The last test covers back: it opens `exitDialog`, Cancel leaves the activity running, and Discard finishes it. These tests need access to several activity fields such as `toolsRecycler`, `collageView`, the panels and seek bars, `mode` and `exitDialog`. I still have to check that the test can reach each of them.